When a tree expression is rendered as SQL for a database that treats a backslash inside a string literal as an escape character (MySQL, for example), the backslashes are written unchanged, so the database reads a different value than the one intended. SQL output should follow the platform profile: backslashes are doubled where the profile says the database uses backslash escapes, and left alone otherwise. SQL without a profile should also keep function names in their given case.

Right now `expressionToSyntax` pulls the FUNCTIONS child out of the profile and passes only that down through `write`, `writeOperand` and `writeList`. Literal strings get only their single quotes doubled, and nothing else in the profile is reachable at that point. So the SUPPORTED section, where `BackslashEscapes` would be declared, cannot be consulted. Also, when there is no FUNCTIONS section, a function name is always lowercased, even in SQL mode. That means SQL rendered without a profile gives `length(...)` where it should keep the name as given.

I could thread a second parameter for SUPPORTED alongside FUNCTIONS. Passing the whole profile instead, and looking up the child where it is needed, is simpler and leaves room for later settings. The backslash doubling must apply only when `sql` is true, the profile is not null, and `BackslashEscapes` equals 1; non-SQL text stays as it is. For function names, when there are no FUNCTIONS, SQL keeps the name and non-SQL lowercases it. The test should check these cases:
- a MySQL-like profile maps LENGTH to CHAR_LENGTH and doubles the backslash while keeping the doubled quote;
- the same expression with a null profile keeps a single backslash and uppercase LENGTH;
- `true` renders as `1 = 1` in both.